The stop buttons halt the countdown through a getter named `time`, but `time` is also what the code writes the remaining Duration into, and that Duration is read back through an unclearly named `time_2`. Getters should match their setters: `time` for the remaining Duration, `timeline` for the countdown animation.

Today the Stop handler in `Main$5` calls `Main.get$time().stop()` to halt the countdown. Yet `Main` stores the countdown with `set$timeline(countdown)`, and `Main.set$time(...)` writes the remaining Duration, which the tick, reset and initial draw read through `get$time_2()`. So `time` means the timeline when read and the Duration when written. Anyone maintaining this will likely reach for the wrong one. I'll make `get$timeline()` return the countdown and `get$time()` return the Duration. Renaming only `time_2` would leave `get$time` still pointing at the timeline, which is not enough.

Every caller has to move together: `Main$5`, the `Main$18` lambda, the reset handler, the tick body, the initial `show`, the tests, and both doc comments. The null guards stay as they are. A missed caller should probably fail to compile, since a Duration has no `stop()`. The tests should pin down that reset restores 300000 ms via `get$time()` and that a finished run reads 0.